Several names in the race code say the wrong thing, which makes it easy to misread. The function documented as giving "heading of the line from a segment's point to the next one" is named as if it returned curvature. The car's distance along the lap is called an X position. The per-car pit-stop state reads as a start phase with a "crossed line" flag. A car's race place is called a count. The sprite-bank setter is named after the track, and the call that draws other cars on the road is named after a label. Please give these names that match what the values and calls do, with no change in behaviour.

Right now RaceScene calls segmentCurvature in the three-segment look-ahead sum, in drawHorizon for prevCurve, curve and nextCurve, and in the loop that moves nextCurve forward. Its own doc comment says it returns the heading of the line from one segment point to the next, and every caller passes it to CarRacingGame.angleDiff against player.heading >> 4 or against another segment's value. So it is an angle, not a curvature. The curvature is what the callers work out from two of these values. A test comment in PlayRulesTest repeats the wrong name, and the Car field segAngle is commented "segment curvature". Both should change so the wording matches everywhere.

The Car names have the same kind of problem. getPosX() is divided by 666 << 8 in drawRoadside to pick trackData entries, and it is passed to trackDistance in getHorizonEdge. It is a position along the lap, not a lateral coordinate. startPhase is set to 1 only when the player is between segmentCount - 13 and segmentCount - 3, the race phase goes to 4 with a 2500 timer, and key mask bit 16 is held. crossedLine is checked beside it. Given the fields nearby (outOfFuel and, in Car, a refuel-time setting), this is probably a stop near the end of the lap, so stopPhase and stoppedThisLap describe it better. The view-toggle check in the main update also tests this field, and its comment needs the same wording.

The worst name is Car.carCount. RaceScene has its own carCount that bounds the loop over cars, and in that same loop each car's carCount is set to place++ or to finishPlace. Two fields with one name and unrelated meanings is a trap, so it should become place. setTrack stores an ImageBank of car sprites indexed by model / 2, so setSprites fits. drawLabel is what non-player cars are drawn with outside attract mode, so I'll name it for drawing the car on the road. The Car-side private fields power, weight, grip and boostParam, the public field cruiseSpeed, and the aiOrPlayer and vehicleOrder parameters, get the same treatment in that file. The boolean is true for index == playerIndex || index == rivalIndex, so "player or rival" is what it means.

I could add comments and leave the identifiers alone, but the misleading names show up at every use site, and several are public fields read across classes. A comment in one place would not help anyone reading drawHorizon or the placing loop. A plain rename keeps the logic exactly as it is and fixes the reading everywhere.

The risk is a reference I miss. Because these are public fields and methods, every reader of carCount, startPhase, crossedLine, posX/getPosX, track, setTrack and drawLabel has to be updated. The compiler will catch most of them. I need to be careful with carCount: any remaining Car-instance use must become place, while RaceScene's static carCount must stay as it is. Doc comments that use the old names, such as the getPosX example in drawRoadside, need editing by hand.

The tests should change only where they name fields: the place assignments in PlayRulesTest and the heading comment. Behaviour stays the same, so the existing assertions should still hold. They are what pins the change down: the angle-difference checks on segment headings, the snap-to-the-car-ahead case that depends on place, and the placement setup through setPlacement. If any of them needs more than a rename, that means I changed behaviour by mistake.